Every downloaded file (for example the app ad button icons and banners) results in two requests to the server. The connection that is opened and handed to the listener, with its timeouts, is never read. The body is then fetched again through a separate stream. Each file should be fetched over the single connection opened for it.

Separately, when a config list comes back empty, it should count as having no addresses rather than replacing the configured ones.

In the file download routine, I build a URLConnection with its timeouts and pass it to the listener's onConnectionOpened. If the listener accepts, I then read from url.openStream(), which opens a second connection without those timeouts. So every file costs two requests. I'll read from connection.getInputStream() instead. When the listener declines, I return true without reading, and the opened connection is left dangling. If it is an HttpURLConnection, I disconnect it before returning.

In the list loop, an empty string still splits into a single empty element. That makes urls non-empty and overwrites configAddresses with a blank address. I'll treat an empty listString the same as null.

The test should count the server requests made during the app ad button download. It should assert that the icon path is requested exactly once.